Tab2Adapter, like several fragments and activities, calls library code through short, cryptic names: e_2.a from com.qmuiteam.qmui.g for unit conversion, plus W, p, S and d_2 elsewhere. These names say nothing about what they do and tie the code to an unclear package layout. The calls should use the libraries' readable public API, with layout behaviour unchanged.

The adapter sets each image's height from the item position. Even positions get 70 and odd ones get 107, and the value goes through e_2.a(getContext(), …) before it is written into the QMUIRadiusImageView2's existing layout params. The name e_2.a is unclear, but its arguments, a context and a dp-like value, and the fact that the result becomes a pixel height fit QMUI's dp-to-pixel helper. So I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px with the same arguments. I'll also fix the comment that names the old call. The parity logic and the in-place edit of the params stay exactly as they are.

This has to happen everywhere these names appear, or the build breaks once the odd packages go away. That means Tab2Frament, Tab3Frament and FenLeiActivity, which use setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, setList, addLeftImageButton, and the DataSource package move. It probably also covers other files still to check. A check should confirm the staggered heights are unchanged, 70 and 107 dp converted to pixels.